There is no test pinning down that a mob which can turn angry leaves a nearby player alone while calm and targets that player once it becomes angry. Without one, a regression in anger-gated targeting could go unnoticed. A behaviour test should cover both states.

The test class already builds small worlds with helpers like field(), player(world) and spawn(...), then ticks mobs through updateAnimation() and checks the result. Nothing checks that targeting depends on anger, so I want a case for TargetingMob. I place a player in the field and spawn the mob about four blocks away, at 4.5, 0.5. After 20 ticks the mob should still have no owner. Then I call becomeAngry() and tick five more times, and getOwner() should return that exact player.

I use assertSame rather than assertEquals because the mob must lock onto the same PlayerEntity instance. The 20 calm ticks should give a broken implementation time to pick up the player early, and five angry ticks should be enough for a target search, assuming the mob searches often enough. That still needs a look at TargetingMob. No production code changes here; this only pins the behaviour down.